Two problems in the course enrollment screen. First, when the current content cannot be matched to any slot in the schedule path, the back arrow stays visible. Tapping it then reaches for an element before the start of the list. It should be hidden, as it is for the first slot. Second, cancelling a course's content closes and reopens the detail screen right away, without waiting for the cancel request. The reopened screen can show stale, not-yet-cancelled data. The detail screen should reopen only after the cancellation has gone through.

Right now the arrow visibility depends on `indexSlot`, and only the value 1 hides `iconBackSchedule`. An unmatched slotId leaves `indexSlot` at 0. In that case neither arrow is hidden, unless the path happens to have size 0 and matches the `schedulePathList.size` branch. The back click listener indexes `schedulePathList[indexSlot - 2]`, and that index is negative for both 0 and 1. So a visible back arrow at 0 leads to an out-of-range access. Changing the first check to `indexSlot <= 1` hides the back arrow for both cases.

This keeps the `else if` structure intact. There is one trade-off: at 0 the next-arrow branch is no longer evaluated. That only matters if the list is empty, and then there is nothing to navigate to anyway. I could instead guard inside the click listener. But hiding the arrow matches how slot 1 is already handled and avoids showing a control that does nothing. I'll update both comments so they say the back arrow is hidden for 0 and 1.

For cancellation, `presenter.callCourseCancelContent(mCourse.id, body)` is given an empty callback. After it returns, `context2.finish()` and the `CourseDetailActivity.startActivity` branching run immediately. That is a race: the new detail screen may fetch the course before the server applies the cancellation. The fix is to move the finish call and the three-way restart into the callback. The restart keeps the same three branches: no onboard or learning path, onboard, otherwise learning path. I'm choosing the callback over a delay or a forced refresh because the presenter already offers a completion hook.

What still needs checking is when the presenter invokes that callback. If it only fires on success, a failed cancel leaves the user on the current screen with no feedback. That is probably acceptable, but it is worth confirming. `context2` also has to still be valid when the callback runs. Tests should confirm three things. With `indexSlot` 0 and 1, `iconBackSchedule` is INVISIBLE. With the last index, the next arrow is hidden. On cancel, finish and startActivity are not called until the presenter's callback is invoked, and then they are called with the right arguments for each onboard or learning path combination.